The chat share sheet can't work from the main navigation host. It has no backend access for sharing content and no way to open the item a user taps in a shared message. Chat screens need to be able to share playlists, posts, reels and other content, and tapping a shared item should open the right detail screen. Otherwise sharing in chat is a dead end.

Today StreamingNavHost only provides LocalChatAccessPolicy to the composition, and it wraps the drawer and scaffold body with it. A comment already says the share sheet reads "its environment" from the composition, but nothing supplies one. The chat screens deeper in the tree therefore have no sharing client and no navigation callback. I keep the composition-local approach rather than threading parameters through CategoryDrawer and StreamingNavHostScaffoldBody. That matches how the access policy already reaches chat without touching every intermediate signature.

I build a ChatShareEnvironment inside remember keyed on authStore and navController, so the sharing API and the lambda aren't recreated on each recomposition. I create the API with ChatModule.createSharingApi and pass authStore::getToken, so the token is fetched lazily and stays current. The open callback maps kind to a route. "playlist" goes to Collection, "post" and "reel" go to EditorialDetail, and anything else falls back to RichDetails. That means unknown kinds still open something instead of crashing. I provide both locals in one CompositionLocalProvider.

The new ChatShareEnvironment and LocalChatShareEnvironment types, and the factory, come with this change in other files. I still need to confirm what default LocalChatShareEnvironment has outside this provider. A test should check the kind-to-route mapping, including the fallback.